The only test of duplicating a lottery from its status screen covers the weekly case alone, and it is loose. It ticks the lottery's weekday by hand, so it never checks that the screen pre-selects that day. It accepts a 13 to 14 day span between the first and last copy. Daily recurrence and the confirmation dialog's wording are not tested at all. I want one test that duplicates both a daily (every 2 days, 3 times) and a weekly (3 times) lottery, checks the exact confirmation text and exact day spans, and relies on the screen's own defaults.

Right now duplicateWeeklyThreeTimesFromTheStatusScreen opens the lottery tab and waits for the status screen. It clicks the duplicate menu item and waits for the form to load. Then it sets everything up by hand: it clicks radioButton7, works out the weekday from the Date in input2's tag, maps it through an array of seven checkboxes, and ticks the matching one. It clicks radioButton2, sets spinner1 to index 2, submits, and confirms. It then counts every lottery whose uuid differs from the source and accepts a span of 13 or 14 days. The day-ticking is the problem. The screen is meant to check the lottery's own weekday already, and by forcing it the test can never notice if that default breaks. The daily path and the dialog text go untested.

I want one test that covers both recurrences against the same event. The navigation and form-loading steps would otherwise be copied twice, so I'll move them into an openDuplicate helper that takes a lottery and returns the loaded LotteryDuplicateFragment. While doing that I'll tighten the wait for the duplicate screen. Reaching the destination id is not enough, because current() can be that fragment before its view exists. So I'll also wait until current().getView() is not null before I cast it and touch its binding.

For the daily case I tap radioButton1, pick "2" in spinner3 and "3" in spinner1, then submit. I'll use the tap helper in MainActivityTest and the choose helper, which selects by visible label rather than by index. That keeps the test readable and ties it to what the user sees. Before confirming, I'll assert the dialog message is exactly "3 new lotteries will be created in the event Fair. Continue?". For the weekly case I tap radioButton7, choose "3" in spinner1, and submit without touching any weekday checkbox. If the screen's default is wrong, no copies or the wrong ones appear, and the test fails. I no longer click radioButton2. I probably need to check that the count mode it selected is the default, or that choosing in spinner1 is enough.

The old copy query breaks once a second source lottery exists. "strUuid <> ?" would count the daily source and its copies together with the weekly ones. I'll filter by name prefix as well, with strName LIKE plus the uuid exclusion, and keep that shared as COPIES. This probably assumes copies keep the source name as a prefix, which is worth confirming against how the duplicate screen names them. "Daily raffle%" and "Weekly raffle%" don't overlap, so the two counts stay separate.

The span check should be exact. Integer division by 86400000 truncates, so a daylight-saving shift that removes an hour would turn 14 days into 13. That is likely why the old assertion allowed a range. If I divide by 86400000.0 and ROUND, I get the nearest whole day, and I can assert exactly 4 for the daily copies and 14 for the weekly ones. That spacing, the start date and then 2 and 4 days after it, is what every-2-days-three-times should produce. I'll keep this expression as SPAN_DAYS so both checks share it.

The test then pins down four things. The confirmation text names the count and the event. Daily recurrence honours its interval, giving exactly three copies spanning 4 days. The weekly form pre-checks the lottery's weekday on its own. Weekly recurrence gives three copies spanning exactly 14 days. Waiting on each count before reading the span keeps the assertions from racing the background insert.